The OCR reader view class, and several fragments and list adapters alongside it, are full of explicit casts that the compiler no longer needs. Results of findViewById are cast to TextView, ListView, EditText or ImageView, and `this` is cast to LifecycleOwner inside a class that already implements LifecycleOwner. Lint flags these as redundant casts. They add noise and leave unused imports behind. The code should read cleanly and lint should stop complaining, with no change in runtime behaviour. Visibility toggling, camera binding and list setup must all work as they do now.

In OcrReaderView, the code that shows and hides the two guide labels, lblLine1 and lblLine2, casts each findViewById result to TextView and then only calls setVisibility. That method is on View, so the cast does nothing. With a recent SDK, findViewById is generic and returns whatever type the call site expects, so the cast is dead weight. Both bindToLifecycle calls cast `this` to LifecycleOwner. The class declares `implements LifecycleOwner`, so that cast is also an identity. The fix is to drop the casts. For the labels I call setVisibility directly on the returned View, which makes the TextView import unused, so it goes too.

The other files follow the same pattern. Where a typed local is assigned, as with ListView lstHistory, TextView lblResult, ImageView imageView, EditText objEditText and the menu ListView, the generic return is inferred from the declared type, so the cast can go. InputFragment's txtPreValue case matches the label case, since setVisibility needs only a View. I am leaving casts that feed straight into a type-specific method, such as ((TextView)...).setText in HistoryItemAdapter and ((ListView)...).setOnItemClickListener in MenuFragment. Without a target type, the generic call infers View and would not compile. Removing the TextView import here depends on no other TextView use remaining in the file, which still needs a check.

Behaviour should not change. With a wrong id or layout, the old cast would throw ClassCastException; now a typed assignment still fails with an implicit cast. In the visibility-only calls there is no cast, so nothing throws on the wrong type. Nothing needs a new test. A build with lint showing no redundant-cast warnings, plus a quick run that opens the camera, scans, and checks that the labels appear and disappear and the menu and history lists still populate, is enough.